The group chat members screen no longer builds. Many of its calls do not match the APIs they depend on: the presenter, the bottom menu dialog, the members recycler and adapter, the activity-state check, the Glide request manager field, and the helpers that open a contact profile or hide a view. Until every call resolves, the screen cannot be compiled. The screen should build again and behave as before: same view states and counts, same remove and leave flow, same dialogs, and tapping a subtitle should still open the contact's profile.

The members activity still calls a set of APIs that do not match what the code around it offers. It reads and writes the bottom menu's chosen contact as a property, `removeMenuDialog.selectedValue`. It checks `presenter.isConversationDeleted` and `isActivityActive` as if they were properties. It passes `glideRequestManager2` to the adapter. It calls opaque members on the adapter and recycler, `d()` and `a(itemDecoration)`. It calls `updateViewState` with a named `count` argument, and `hide(...)` as a top-level function. It builds the menu through `BottomMenuFragment.Factory.create`, and calls `openContactProfile(id)` with no context. The sibling settings activity is being brought into line the same way, including `openContactProfile(this, id)`, so the cause is probably one thing: these call sites were written against signatures the project no longer has.

My plan is to change each call to the form the dependency really exposes and to leave the logic alone. The accessor checks probably become function calls: `isConversationDeleted()`, `isActivityActive()`, `getSelectedValue()`, `setSelectedValue(contactId)`. The opaque adapter and recycler calls become the standard `notifyDataSetChanged()` and `addItemDecoration(...)`. The adapter gets the real `glideRequestManager` field. Hiding the add container uses `hide()` as an extension on the view. The profile helper gets the activity as its context, matching the settings screen. The menu is built with `newInstanceWithNegativeRows`, which takes the same three arguments: the item label array, the title, and the negative-row array.

The one call that needs care is `updateViewState`. A named `count` argument cannot be used if the callee does not declare that name, and Kotlin never allows named arguments on a Java method. So I will pass all three arguments in order, as `(state, false, count)`. I need to check that `false` really is the default the named call relied on for that middle parameter. Otherwise the recycler's empty or loading display could quietly change. The state codes stay as they are: 1 on reset, 2 when there are no members, 3 in both `showUsers` and `showInvitations`. The counts stay as they are too: 0, 0, `list.size`. As before, whichever of the two lists arrives last decides the count.

I am choosing not to add shims, such as a `selectedValue` property or a one-argument `openContactProfile` overload, just to keep the old calls compiling. That would spread wrappers through shared classes for the sake of a single screen. The settings activity is already moving to the explicit-context form, so aligning the call sites is more consistent.

Edge cases worth keeping: the remove listener still reads the contact id that `showMessage` stored, and that only works if both sides go through the same getter and setter pair. The `isActivityActive()` guards around each dialog must stay inside their try blocks, because showing a dialog after the state is saved can throw. In `setLevel`, the empty-members branch must still hide the add container before setting state 2.

Tests should check the following. The activity compiles and starts. `showUsers` and `showInvitations` set state 3 with the list size and refresh the adapter. Choosing the remove item passes the stored contact id to `presenter.removeOrLeave`. `onResume` shows the removed notice when the conversation is deleted. `showSubtitle` opens the profile for the given id. I also need to search for any other callers of the old signatures.